Claiming a toy can hang forever if the server accepts the connection but then stops sending data. A toy code containing characters that are not legal in a URI (a space, say) crashes the background task instead of reporting a failure. Both cases should end as an ordinary failed claim.

Today `claimToy` sets only the connect timeout (`requestTimeoutMS`, 8000 ms). Once connected, reading the response has no limit, so a stalled server leaves `doInBackground` blocked indefinitely. I'll set the socket timeout to the same value so each wait for data is bounded too. The toy code is appended raw to the path, so an illegal character makes URI creation throw `IllegalArgumentException`. `doInBackground` catches only `IOException`, so that exception escapes. I could escape the code instead. I'd rather catch the exception alongside `IOException` so a bad code goes down the existing null path, which `onPostExecute` reports as a failure with code 0. Each call also builds a fresh `DefaultHttpClient` and never shuts down its connection manager, so I'll release it after the response is parsed.

`GetStatus` and `GetOwnedToys` build their URIs and clients the same way, so they need the same three fixes. In `MainFragment`, the claim-failure message currently has its backslashes stripped. That probably mangles JSON once a server message contains quotes, so that stripping has to go. Tests should check three things: claiming "TOY 9" yields a failure with result code 0 and "Unknown error"; a 404 message with quotes such as `Unknown toy code "NOSUCH"` arrives intact; and `getOwnedToys` with "user 1" fails with code 0.